The offset-applying media period wrapper handles "special" return values from the period it wraps inconsistently. When loading has finished, the next-load position gets shifted by the offset and looks like a real position. When there is no discontinuity, the no-discontinuity value gets shifted and looks like a real one. Both sentinel values should pass through unchanged so playback ends and seeks behave correctly.

Both `getNextLoadPositionUs` and `readDiscontinuity` add `offsetUs` to whatever the wrapped period returns, except for one sentinel that each passes through. The two checks are crossed. `getNextLoadPositionUs` passes through only `-9223372036854775807L`, which is Long.MIN_VALUE + 1. But its end-of-source signal is the same Long.MIN_VALUE that the comment ties to `getBufferedPositionUs`. So when the wrapped period finishes loading, the caller gets Long.MIN_VALUE + offsetUs, probably a meaningless negative position, and never sees loading as finished. `readDiscontinuity` passes through only Long.MIN_VALUE, while its "no discontinuity" value is probably Long.MIN_VALUE + 1. That gets shifted too, so an ordinary read looks like a discontinuity at a bogus position.

The fix is to swap the two comparisons so each method tests its own sentinel, and to move the comments with them. I keep the per-method ternary rather than writing one shared helper, because the sentinels really do differ between the two methods. Tests should wrap a fake period with a non-zero offset. They should assert that Long.MIN_VALUE from `getNextLoadPositionUs` and Long.MIN_VALUE + 1 from `readDiscontinuity` come back unchanged, and that ordinary values in both methods come back shifted by exactly `offsetUs`.